Sync-operation mode in the preview screen has no coverage for the case where the chosen partner phone reports a different screen resolution from the one being previewed. A user who starts syncing with such a phone should first be warned that the resolution differs and be able to continue anyway. After that, text typed in the preview should reach both phones. We want a screen test that exercises this path end to end, so the confirmation step and the fan-out of input do not regress unnoticed.

Today the preview tests cover playing a phone and showing its name, but nothing drives the sync flow against a second phone whose hardware info differs. The flow goes through the "more" bar button, the "Sync op" entry, selecting a row in the sync recycler view, and start_sync. When resolutions differ there is probably a "Resolution is different" prompt with a "Continue to sync" choice. Input then goes through the media controller's input controller to every synced device. None of that is pinned down.

I'll build the situation from the fake server rather than adding a new fixture. Under the store's lock I put width 1080 and height 1920 into the second player's settings. Then I call queryDevicePlayer so the client refreshes, and I wait until pcPlayers reports that width. I pick the target from the refreshed list because the row tags are compared by identity. I also rotate to landscape first, so the two sides clearly differ. The test should assert that exactly one warning text appears and that the sync actually starts, using isRunning. Finally, text committed through the SimulatorEditText input connection should end up in the "text" setting of both the first phone and the target.

Because the store is shared across tests, cleanup matters. In a finally block I stop sync, remove the width and height overrides under the same lock, and re-query the player so that later tests see the original resolution.